Several small methods in the Bluetooth loiter manager and related screens copy a value into a local variable only to return or use it on the next line. The code keeps warning-prone clutter that hides intent. The cleanup should make these spots direct without changing any behavior.

Right now SearchLoiterSensorInfoIndex calls SearchLoiterSensorInfoIndexRemoveGattIsNull and stores the result in a local index before returning it. That method in turn stores the result of SearchLoiterSensorInfoIndexWithGattIsNull in its own index. LoadBTMac copies selectedBTMac into mac and returns it. None of these temporaries is read anywhere else, so each is a redundant local. I'll return the call result or field directly. I'm not touching the method names or the delegation chain, even though the wrappers look pointless. Callers probably depend on them, so merging them is a separate decision.

The same pattern appears elsewhere and gets the same treatment. ActivityMain's DEF_BT_MAC branch copies app.btAddress into str before passing it to setText. DeviceControlActivity has a doubled bta assignment, split declarations in CheckBuildOption, and the tmpString in RecordSend. Behavior must stay identical. LoadBTMac still returns the current selectedBTMac, nulls included, and the index lookups return exactly what the inner search returns. Existing tests of those lookups and of the MAC value should pass unchanged.